The app's check-in and settings calls do not match the salon platform. Location and manual check-ins go to the old check-in service instead of the beacon check-in service. The app also has no address from which to fetch the salon's app settings. The home screen needs that address so it can load those settings, such as policy texts, hours and the phone number, and keep them for the other screens to use.

Right now the check-in URLs in Globals point at "wscheckin/location/" and "wscheckin/manual/" with SALON_ID appended. The home screen is about to check clients in when a check-in beacon is ranged, or when it is opened from the beacon notification. Both cases should go to the beacon service, so I am pointing URL_LOCATION_CHECK_IN and URL_MANUAL_CHECK_IN at "wsbeacons/checkin/" plus SALON_ID. The two now share the same address. The CheckIn task already passes whether it came from the notification, so keeping two named constants lets callers stay as they are. I still need to check what parameters CheckIn posts and whether the server expects the manual flag in the body.

Settings need a URL of their own. I am adding URL_SETTINGS next to the other per-salon URLs in the same init block, built from BASE_URL, "wsplus/settings/" and SALON_ID. It has no trailing slash, unlike URL_GALLERY, which gets a gallery id appended. SpaHome's LoadSettings fetches it and saves every key as a preference. Elsewhere, hardcoded hosts are moving onto Globals.BASE_URL, so this fits. A test should check that both check-in URLs and URL_SETTINGS are built from BASE_URL and SALON_ID after init. It should also check that a non-JSON settings reply leaves the stored preferences untouched and does not crash.